The insert binder and the two delete methods in SubPackageDao_Impl pass every placeholder index to the statement through a redundant cast, so each call is written like bindLong((int) (1), ...). The cast adds nothing, because the literals are already ints, and it makes a file where people check index-to-column order by eye harder to read. Please clean up these bind calls so they pass plain integer indexes. Bound values, null handling, index order and transaction behaviour must stay exactly as they are. Only readability should change.

Right now the insertion adapter's bind method fills placeholders 1 through 8 for a SubPackageEntry. Index 1 is the id, 2 through 6 are the nullable strings (package name, subpackage name, version code, url, hash), and 7 and 8 are size and status. Each nullable string takes a bindNull branch when its value is null and a bindString branch otherwise, and the primitives use bindLong with no null check. The two delete paths, deletePackageStatement and deletePackageSubpackageStatement, acquire a shared statement and bind the package name at index 1 and, for the second, the subpackage name at index 2, using the same null-or-string pattern. Every one of these calls wraps its index literal as (int) (n). The literal is already an int, so the cast is a no-op. It only adds noise in a file whose comments ask readers to line up indexes with the column list.

The fix is to drop the cast and pass the bare literal in every bindLong, bindNull and bindString call. I'm not changing the null checks, the order, or which bind method handles which field. One could argue for a bigger cleanup, such as pulling the repeated null-or-string branch into a helper or naming the indexes as constants. That would change the structure this file follows, though, and might diverge from how the other DAO implementations are written. A mechanical removal keeps it easy to review. I'll leave the comment about shifting indexes when a column is added as it is, since it still applies.

Edge cases are minimal. The bind methods take an int index, and the literals are small ints, so overload resolution picks the same methods it picked before. bindLong still receives getId(), getSize() and getStatus() exactly as it did. The null branches for each string field stay intact, so the statement still never receives a null string. The try/finally around beginTransaction and endTransaction in the delete methods is untouched.

The other DAO implementations in the project probably use the same cast pattern and likely get the same treatment, but I still need to check each one rather than assume. For tests, behaviour should be pinned by inserting a SubPackageEntry with some string fields null and others set, then reading it back to confirm each column holds the expected value or NULL and that size and status round-trip. Then call both delete methods, including with a null package name, and check that the right rows disappear. These tests should pass identically before and after the change.